The lamp colour cycle in the lamp fragment picks each colour through a raw ARGB hex literal such as 0xffff0000 or 0xff00ffff. A reader has to decode every value by hand to tell which colour each index sends, and the comments that refer to those literals are just as opaque. Each step should read as the colour it is, with behaviour and the off state unchanged.

The click handler walks colorselcet through 0 to 6. Index 0 sets color to 0x00000000, meaning off, and indices 1 to 6 set fully opaque red, yellow, green, cyan, blue and magenta as hex literals. It then splits color into ledr, ledg and ledb with Color.red, Color.green and Color.blue. The Color class is already in use there, so its named constants RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA are the obvious replacement. They are the same int values, so the bytes sent do not change. I keep index 0 as the zero literal and do not turn it into Color.BLACK, because black is 0xff000000. Its alpha byte differs from 0x00000000 even though the RGB channels would still come out as zero.

The comments about index 6 sending 0xffff00ff and about 0xffff0000 giving 255, 0, 0 need to name Color.MAGENTA and Color.RED instead, or they stop matching the code. This is not a behaviour change. A useful test would still check that each index produces the same r, g, b triple as before, and that index 0 produces 0, 0, 0.